The cart calls in the recycler adapters each hard-code the full server address for adding, updating and removing cart items. Changing the host or API path means hunting through several adapters. These URLs should come from one shared place, so a server move is a single edit.

In RecyclerViewAdapter, the background task that adds an item to the cart posts ItemImage and the other params through jsonParser.makeHttpRequest to a literal URL string. RecyclerViewAdapter2 does the same for update_cart and remove_cart. All three literals repeat the same host and cart_session prefix. That means a host change needs edits in several spots, and a single missed spot leaves one cart action pointing at the old server. The project already has an app package, so I'll put an EndPoint class there with ADD_CART, UPDATE_CART and REMOVE_CART and import it in both adapters. I prefer this to a string resource because these adapters run the requests off a task, and a plain static constant avoids needing a Context there.

The request method, the params and the JSON parsing stay as they are. Only the URL argument's source changes. Each constant has to resolve to exactly the string it replaces, or the cart calls will silently hit a different path. A simple test should check that the three constants equal the current literals. I should also search the project for any other hard-coded shop URLs that could move to the same class.